In EnumPrintWidth, several parameter and local names do not say what they hold. The constructor stores `columnCount` into `orderColumn`, and the `getByWidth` overloads call their width argument `code`. Readers may mistake these for enum codes or column counts, so the names should match what each value means.

Right now the EnumPrintWidth constructor takes `columnCount` but assigns it to the `orderColumn` field, so the name hides which column it is. Both `getByWidth` overloads, the Integer one and the String one, name their argument `code`, and the String overload names the parsed value `codeI`. Every lookup compares against `getWidth()`, so these are paper widths, not codes. The naming is probably copied from the other enums, whose `code` lookups really are by code. I want to rename to `orderColumn`, `width` and `widthValue`. Changing the method name or signatures would break callers, and renaming parameters and locals does not.

Behaviour stays the same. `NumberUtils.toInt` still handles unparsable input, the loop is unchanged, and UNKNOWN is still returned when nothing matches. The related enums get the same treatment: their single-letter `b` parameters become `code`. CustomerEmpList's `collect` becomes `employeeIds`. No test changes are needed, but the existing lookups should still resolve known widths and fall back to UNKNOWN.